Call sites across the activities and fragments use BindingAdapters with trailing integer arguments such as 4, 8 and 12. They also mix several names for the same operation: parseState, parseStateFull, handleResult$default and request$default. This is hard to read and easy to get wrong. Callers should use one clear parseState and request form with explicit arguments and no unexplained numeric tails.

In MessageActivity, the message list request passes an extra trailing 8 after the loading and error booleans. The message-list observer calls parseState with a trailing 4. The config-save observer goes through parseStateFull with two nulls and a trailing 12. These trailing ints look like bitmasks for which arguments fall back to defaults. That means callers have to know the encoding, and a wrong value would quietly change which arguments get used. Other screens follow the same pattern, including MyTaskActivity, PersonInfoActivity, MyFragment and WithdrawRecordFragment, and some call the $default-suffixed names directly.

I'll have every caller use parseState(owner, state, handler, null) and request(viewModel, coroutine, state, true, false). The configSaveState observer moves from parseStateFull to parseState. The extra null it passed there should probably be covered by the new overload's default, and I still need to confirm that in BindingAdapters. I'm keeping the call sites explicit instead of adding another wrapper, so the arguments stay visible. The BindingAdapters overloads have to exist with these exact signatures. PersonInfoActivity also moves to setOnSingleClickListener. A test should check that the error callback (null) and the loading flags behave as they did before, especially for configSaveState.